Across the activities, view lookups still carry explicit casts such as (ListView) and (FloatingActionButton) on findViewById results. These are now redundant and clutter the code. It should read cleanly and compile without the casts, while behaving exactly as before.

In DisplayAllStream's onCreate, the list is fetched with a (ListView) cast on findViewById(R.id.displayall_lst_all), and the FAB with a (FloatingActionButton) cast on findViewById(R.id.fab). Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and these casts are just noise. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, and a missing view still comes back null.

I'll do the same sweep everywhere the pattern appears: HeighEdu, DisplayAllField, EbookView, SearchForMyJobActivity, MyJobsPortalRegStd, MainActivity, LanguageLabListActivity, DisplayFieldInfo and others. I'll take small nearby cleanups along the way, such as inlining a single-use RequestQueue local. The cast-only edits add no behaviour to test. A build plus a quick launch of each screen, checking that lists fill and the FABs respond, is enough.